The README's start step launches the app under Robolectric and saves its screen to target/start.png. Today the app inside that run has no book server to talk to, so the screenshot cannot show real content. Start should run against the book server replacement, the same way the tests do.

StartApp is a Robolectric class run by hand with `mvn -B test -Dtest=StartApp`. It opens the launcher activity, draws it to a bitmap and writes target/start.png. Nothing points the app at a server first, so whatever API host PrefsManager holds by default is what the activity tries to reach. That probably means the screenshot shows empty or error states rather than books.

The tests need the same setup, so I am putting it in a JUnit rule, BookServerRule. Its before() calls PrefsManager.setApiHost with the shared BookServer's url. The server is a lazy companion instance, so it starts once and is reused. Using the rule here means StartApp only needs `@get:Rule val server = BookServerRule()` and does not copy any host-setting code. The rule's await lets callers idle the main looper until answers arrive. The start() body may need it before drawing, so that still needs a look. I am also updating the doc comment to say start runs with the server replacement.